The hospital main screen's four image buttons (A&E info, waiting time, nearby clinic, take a breath) can run past the right edge of the screen, or their images can be cropped inside the buttons. The existing activity test only checks the notice dialog and the click navigation, so it cannot catch this. The test should fail whenever a button or its artwork does not fully fit.

The test in HospMainActivityTest starts the activity. It checks that the "醫院通知" alert dialog is showing, then clicks each image button and checks which activity the intent targets. None of that looks at layout. A button pushed off-screen, or a drawable cropped by its scale type, would still pass. Only this test file is changing, so the point is to pin down the layout in a regression test, not to change layout code here. Whether the current layout actually passes still needs a check when I run it.

For each of the four ImageButton ids, I take the position from getLocationInWindow and assert that its x plus getWidth is within the display metrics' widthPixels. For the image, I map the drawable's bounds through getImageMatrix into a RectF. I then require left >= 0 and right <= width minus left and right padding, which means the scaled content fits the content area horizontally. I check only the horizontal direction, since that is where the overflow happens. Robolectric's layout pass has to give real sizes for these assertions to mean anything.